The featured-events fetcher on the Do & See side no longer builds against the current user repository, so the featured-events section cannot load. It should build, read the account id from the user's profile as before, and return a clearly typed target result, like the activities and restaurants fetchers.

Today `fetchFeaturedEvents` switches to `Dispatchers.IO` and builds its five `do&See_featuredEvents_` keys. It then calls `userRepo.fetchProfileData(1)`, which probably no longer matches the repository; the sibling fetchers are moving to `getProfile(1)`. It casts the success data to a map and reads `accountId` as a nullable String. Its return type is inferred from the `withContext` block, so a mismatch surfaces far from the call site. I am switching to `getProfile(1)` and declaring `TargetRepository.TargetResult` explicitly. That keeps the public signature stable and matches the activities and restaurants fetchers. I am also giving the empty companion object braces, as the others do.

I am keeping the cast chain unchanged. A missing success payload or missing key still gives a null account id, and a non-String value still throws `ClassCastException`, as the comment says. Callers of `fetchFeaturedEvents` need a look to confirm they expect `TargetResult`. A test should pin down that the profile's `accountId` reaches the target request and that a profile without success data yields a null account id.